The request for removing Kafka from a Big Data Service cluster can only carry the cluster admin password today. The model now also has a `secretId` field, so a caller can point at a stored secret instead of passing the password inline. The Micronaut introspection for `RemoveKafkaDetails.Builder` still lists only `build`, `clusterAdminPassword` and `copy`. As a result, a serde or introspection-driven path building the request through the builder cannot set `secretId`, and the value is silently dropped. The builder introspection should expose `secretId` the same way it exposes `clusterAdminPassword`.

The builder introspection class keeps a static `METHOD_REFERENCES` array with three entries: `buildMethodMetadata()`, `clusterAdminPasswordMethodMetadata()` and `copyMethodMetadata()`. Each entry is a `BeanMethodRef` that carries a return type, a name, annotation metadata, argument descriptors and an index. There are two index-keyed switches. The dispatch switch calls the method on a `RemoveKafkaDetails.Builder` target. The reflective lookup switch returns the `Method` via `ReflectionUtils.getRequiredMethod`. Index 1 maps to `clusterAdminPassword(String)` and index 2 maps to `copy(RemoveKafkaDetails)`. Any other index falls through to `unknownDispatchAtIndexException`.

The model's own introspection now has `secretId` as a second nullable String constructor argument, listed in `ConstructorProperties` after `clusterAdminPassword`. The builder therefore probably has a `secretId(String)` setter that returns the builder. The builder introspection doesn't know about it, so anything resolving builder methods by name or index never sees it. That mismatch is the whole problem.

This class enumerates methods by hand with parallel index tables, so the fix is to follow the pattern already there. I can't add a generic reflective fallback; the class is built around precomputed metadata and explicit switches. I will add a `secretIdMethodMetadata()` factory that mirrors `clusterAdminPasswordMethodMetadata()`. It returns `Argument.of(RemoveKafkaDetails.Builder.class, ...)`, uses the name "secretId", takes a single `Argument.of(String.class, "secretId")`, and uses index 3. The annotation metadata should be the same `JsonPOJOBuilder` with `withPrefix` "" and the same stereotype hierarchy: JacksonAnnotation, Internal and SerdeConfig. That way the builder's method-level view stays consistent. I'll append it to the end of `METHOD_REFERENCES` rather than inserting it in the middle. Appending keeps the existing indices 0–2 stable, and the new entry's position matches index 3.

Both switches need a `case 3`. Dispatch casts the target to `RemoveKafkaDetails.Builder` and `arguments[0]` to `String`, then calls `secretId`. The reflective lookup asks for `getRequiredMethod(RemoveKafkaDetails.Builder.class, "secretId", String.class)`. The three places must agree on index 3. If the array order and the switch indices drift apart, the introspection could call the wrong setter with the wrong argument type. The constructor passing `METHOD_REFERENCES` to the superclass needs no change.

Edge cases: a null `secretId` goes through the cast unchanged, and the model argument is marked nullable. An out-of-range index still throws the same exception. Setting both `clusterAdminPassword` and `secretId` is a model-level concern, not something the introspection decides. The model introspection also needs a `secretId` property reference and the wider constructor argument list. That is being updated alongside this, and I should check that its property indices line up.

A test should build `RemoveKafkaDetails` through the builder introspection by invoking the method named "secretId". It should check that the resulting object carries the value. It should also assert that the method lookup for "secretId" returns a `Method` with a single String parameter. Finally, a JSON round-trip of a payload with `secretId` should keep the field, which pins down the silent-drop behaviour.